The wheel-surf screen's binding class does not build. It refers to its views by descriptive names (flRoot, ivRecord, tvRule, rbOpenMax and so on) that do not match the generic view fields its parent binding exposes. It also uses a click listener that it never declares. The binding should compile again and keep its current behaviour. It must clear the binding tags on the root and all twelve clickable views, and give every one of those twelve views the same listener on the first bind and whenever the listener changes. Without this the screen's record, rule, prize, rank, open, more and back controls cannot work.

Right now the constructor of WheelSurfBinding2 calls super with the views taken from the 25-slot bindings array. It then clears the tags on thirteen views through names like flRoot, ivRecord, ivRule, ivPrize, ivRank, rbOpenMulti, rbOpenMax, ivMore, ivBack, tvRecord, tvRule, tvPrize and tvRank. After that it calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x6 is non-zero, it sets the click listener on the same twelve clickable views. The comment there notes that right after construction the flags are 0x2, so all twelve are wired even if the listener is null. The trouble is that the parent WheelSurfBinding probably exposes those views under generic names such as frameLayout, imageView4, radioButton3 and textView7. The descriptive names then resolve to nothing. The class also reads a listener field that it does not declare, since mDirtyFlags is the only private state it has.

I will keep the logic exactly as it is and point every reference at the parent's actual field names. I will also declare a private View.OnClickListener mClickListener next to mDirtyFlags so the setter and executeBindings have somewhere to store and read it. Renaming fields in the shared parent is the other option. The sibling bindings in the project show the same pattern, though: PostTextBinding, PkResultBinding4, ReplySettingsBinding and SettingsBinding3 all move to generic names and gain the same listener field. So bringing this class in line with its parent is the smaller and more consistent fix.

The risk is the mapping. If two names are swapped, the code still compiles, but the wrong view could keep a stale tag or miss its listener. I have to match each view by its position in the super call. That gives flRoot as frameLayout and the record pair as imageView4 and textView3. The rule pair becomes imageView6 and textView6, the prize pair imageView and textView7, and the rank pair imageView3 and textView2. The two open buttons become radioButton3 and radioButton, more becomes imageView5, and back becomes imageView2. The dirty-flag masks and the 0x2 start state stay as they are. Whatever other members this class reaches through the old names still need a look, and so does the rest of the project's bindings, to catch the same mismatch.

A test should build the binding from a real inflated layout and pin down three things. First, the root and all twelve clickable views have a null tag after construction. Second, after setting a listener and running pending bindings, each of the twelve views calls that listener when clicked, and the root does not get one. Third, setting the listener back to null removes it from all twelve views. Checking each view by its layout id rather than by field would also catch a swapped mapping.